The parameters of copyNativeLib in FileUtil are misleading. "abi" is really just an asset subdirectory, and "destPlatformOutFilename" is really a destination directory. Both names and the doc comment should say what the values mean, so callers pass the right paths. This fits the wider cleanup of unclear names in the project.

copyNativeLib lists the files under an assets folder. When it finds the one named Constant.SO_FILE, it copies that file into a subfolder of filesDir. If the folder string is empty, it does nothing. If the asset is missing, nothing is copied either. The first parameter is called abi, which suggests an ABI identifier, but the code only uses it as an asset directory path. The second parameter, destPlatformOutFilename, is joined with File.separator and the .so name, so it acts as a directory and not a file name. I'll rename them assetDir and destDir and update the Javadoc to match.

This is a pure rename with no change in behaviour. The TextUtils.isEmpty guard, the loop over listFiles, the equals check and the copyStreamToFile call all stay as they are. Java parameter names don't affect callers, so call sites need no edits. Still, any local variables feeding in might deserve the same treatment, and I should grep for them. No new test is strictly needed. An existing one that copies from an asset folder and checks filesDir/destDir/SO_FILE should still pass.